The Leopold Vermillion cosplay helmet, along with the other cosplay head items, builds a brand-new biped model and custom head model every time the armor is rendered. That means constant allocation during rendering. The model should be built once and reused, while still following the wearer's sneaking, riding and child state.

Right now getArmorModel in the anonymous ItemArmor creates a new ModelBiped on every call. It also constructs a new ModelLeopold_Vermillion_Head just to take its cabeza part for field_78116_c. It then copies three values from the wearer: func_70093_af into field_78117_n, func_184218_aH into field_78093_q, and func_70631_g_ into field_78091_s. The method probably runs for each wearer every frame, so this is a lot of throwaway model construction. I will cache the model in a client-only field on the anonymous class, marked @SideOnly(Side.CLIENT) like the method, and build it lazily on the first call.

The three flags must still be assigned on every call, outside the null check. Otherwise one wearer's sneak, riding or child state would stick to the next wearer. The head part is fixed, so building it once is fine. The other cosplay head items share the same pattern and get the same edit. A test should render two wearers in different states and confirm each sees its own flags while the instance stays the same.